The main screen's toolbar stays visible over the presence schedule and over an event's details screen. Both of those screens already draw their own bar, so the user sees two bars stacked. The main bar should hide over these screens, as it already does over the chats tab's screens.

Right now showOwnBar hides the main_toolbar only when ownBar is unset or the current destination's parent is the nav_chats graph. It shows the bar whenever ownBar is set and that check fails. MainDestinationChangedListener calls it on every destination change. The presence schedule (nav_calendar) and the event details destination (eventsNewsletterDetailsFragment) draw their own bar in their content, but neither is under nav_chats. That is why the duplicate appears. I'll widen the condition: keep the parent check for chats, and also match the current destination's own id against those two ids.

I'm matching by destination id rather than parent graph because these two screens are single destinations, and their parent graphs probably hold other screens that still need the main bar. The isInitialized guard stays. I'll rename the local to drawsOwnBar and update the doc comment and the listener's comment to match.

Tests should assert that main_toolbar is not shown once the presence schedule has loaded, and once an event's details have opened from the events menu.